When the LMS refuses or fails the exit request while a lesson is stopping, the session probably ends up treated as closed anyway, or in a state a later stop cannot recover from, so the exit is never sent again. A failed exit should leave the session open, so that the next stop sends the exit again and the LMS records it.

The existing test calls syncCommitAndExit, checks that neither OUT_DATA_SENT nor SESSION_CLOSED is set yet, and then expects a single stop to end in OUT_DATA_SENT, SESSION_CLOSED and LESSON_DATA_LOADED. Nothing covers an exit that fails. My guess is that stop sets SESSION_CLOSED or drops SESSION_STARTED before the "exitau" request returns, or swallows its IOException, so a refused exit is lost; I still need to confirm this in ScriptableLMS. The fix is to close the session only once exitau succeeds. The data send that already succeeded should keep OUT_DATA_SENT, and SESSION_STARTED should stay set. I prefer this to retrying inside stop, because the caller can just call stop again and the state stays honest.

For the test, I install a RequestPlugin that returns false for every command except the first "exitau", which it fails once with an IOException so later calls go through normally. After the first stop the state must be exactly OUT_DATA_SENT, SESSION_STARTED and LESSON_DATA_LOADED. A second stop must then reach OUT_DATA_SENT, SESSION_CLOSED and LESSON_DATA_LOADED.